When a Bluetooth search is repeated in the device selection dialog, devices from the previous search stay visible. If a search finds nothing, tapping the blank row it leaves acts on a device that does not exist. A late close request can also dismiss a dialog that is already closed. Starting a search should empty the list, and tapping the blank row should do nothing.

Starting a new search in BluetoothSelectDialog empties BluetoothDevices with removeAll and then calls switchBluetoothDevice. Nothing calls setList for searchedListView, so the view probably keeps showing the old rows until something else refreshes it. I'll call setList with the emptied list right after clearing it, so the count drops to zero straight away. A search that ends with nothing found seems to leave a null entry behind. onItemClick casts getItemAtPosition to BluetoothDevice and goes on to use it, which probably fails or stores garbage. The null row may be there on purpose, so I won't remove it. Instead I'll return early when the item is null, so the dialog stays open and nothing is stored.

CLOSE_DIALOG can arrive after the dialog has already been dismissed, so I'll only call dismiss() when isShowing() is true. The test should run a search and find one device, then search again and check the count is 0. After that, an empty search followed by a new device should give two rows. Picking row 0 should leave the dialog showing with nothing stored.